The draw-style drama widget's settings should always say outright that refresh is on. Today the test only checks that `enableRefresh` is not false, so a missing value also passes. The feed should carry an explicit true, and the test should require exactly that.

Today the assertion in `DramaTest` reads eight keys from `draw.settings`: `drawChannelType`, `drawContentType`, `hideClose`, `hideChannelName`, `showGuide`, `hideFollow`, `bottomOffset` and `titleTopMargin`. It then appends `draw.settings["enableRefresh"] == false` and expects that to be false. That check passes when the key is absent, when it is null, and when it is true. It can't tell "refresh explicitly on" from "nobody set it". Whether the SDK treats an absent key as on is probably not something to rely on.

I want `enableRefresh` read like the other keys and expected to equal true. A missing or null value will then fail the test. The code that builds the draw widget's settings probably needs to put `enableRefresh` = true in explicitly, and that builder still needs a look. The other expected values (1, 2, false, true, false, true, 20, 4) stay as they are. The test should pin down all nine values in order, with the last one exactly true.